The winning zone marker is drawn from an image chosen by the grid position's row number rather than its team colour. As a result, the zone's tint does not reliably match the owning team's colour. The zone should be shown in the colour of the team that holds it.

In WinningZone, both setZone and setZoneRecorded build the image path "pics/telvotia/gameobjects/winning_zone_003b_" plus zone.row plus ".gif". A null zone falls back to the plain winning_zone_003b.gif. Selecting the image by row only works while a slot's row happens to equal its colour index. The lobby and unit-selection code is moving to look team colours up through the team and its colorCode, so the zone should take the same value.

The fix is to use zone.colorCode in both methods and leave the null branch as it is. I keep the two methods in step rather than merging them, because setZoneRecorded also does recording work inside its try block. It still needs checking that colorCode is set on every GridPosition that reaches these methods and that a matching gif exists for each code. A test should confirm that a zone whose colorCode differs from its row loads the image named after the colorCode in both methods.